The order list screen uses parameter names on EmptyMessageContent and PzCenterAlignedTopAppBar that no longer match those components' signatures, so it will not compile. Callers across screens use inconsistent names for the same arguments. The screen should build against the current component APIs and behave exactly as before.

In OrderListContent, an empty item list shows EmptyMessageContent with the emptyContainerMessage text, a full-width PzButton and the message icon. The arguments are passed as message, buttonContent and icon. OrderListTopBar passes onBack and the dynamic MY_ORDERS title as onBack and prompt. The shared components now take title, content and iconRes for the empty state, and onNavigationClick and title for the top bar. The old named arguments therefore no longer resolve. Other screens call the same top bar with a range of names: onBackClick, onNavigateBack, onNavigationClicked, onProfileClick, onBackButtonClick. Those call sites are moving to onNavigationClick too.

I rename only the named arguments and leave the values alone. The fix could instead add aliases or overloads to the components, but that would keep the mismatched names in use, so I don't do that. The button's content and the empty/non-empty branching stay as they are. There is no new logic to test. A compile check is the main guard, plus a quick look that back navigation and the empty state still appear. Other callers of EmptyMessageContent elsewhere probably need the same rename.